Two failures need fixing. Hardening a WebView crashes when the SDK cannot open a hardened view for it, or when the view has no parent. Hardening again after a hardened view is already on screen also fails, because that view already sits in a layout. Separately, reading a property that does not exist never reports back, because its value is null. Hardening should leave an unopenable view untouched and reuse the view already shown. A missing property should report completion with a null value.

Right now hardenWebView__N casts the argument, asks selriraAstSdk.openWebView for a hardened view built on wv.getUrl(), and then adds that view to wv's parent at wv's index before removing wv. If openWebView returns null, or wv is detached, that fails on a null reference. The SDK probably hands back the same hardened instance on a second call, since the test expects the shown view to be reused and reloaded. That instance is then already attached, and addView refuses a child that has a parent. So I bail out when either the result or the parent is null, and I detach the hardened view from its current parent before inserting it at the given view's position. The test pins this down: an unopened view keeps its parent, repeat hardening keeps the same shown view with the latest URL, and the child count stays stable.

In the get-property worker thread, new String(property) throws on null, so onGetPropertyEnd never runs. I map null to a null value and still forward the call. The test expects a status of 19 with null for a missing key.